Global SPP listeners miss events for some devices. When data arrives or a connection state changes for a MAC address with no per-device listener registered, the manager logs a warning and drops the event, so global listeners never hear about it. They should get every event for every device, after any per-device listeners. Separately, when two callers register per-device listeners for the same MAC at the same time, one registration can be silently lost. Both problems make apps miss incoming data or connection changes, so delivery needs to be complete and registration must not lose listeners.

Right now `onReceiveData` and `onStateChange` look up the per-MAC listener map in `macListenerMap`. If there is none, they log "listenerMap is null" and return. The existing comment says global listeners come after the per-MAC ones, so that early return also skips every global listener for any device nobody registered for specifically. That is the cause. A global listener is there to hear all devices, and a missing per-MAC entry should mean "no per-device listeners", not "drop the event".

The smallest fix that keeps the current order is to keep the warning but carry on with an empty `ConcurrentHashMap` instead of returning. The per-MAC loop then does nothing and control falls through to the global dispatch. I could instead call the global listeners inside the null branch before returning, but that copies the dispatch logic into two places. I could also create a per-MAC entry for every device up front, but that changes registration semantics. Making an empty map per event for unknown MACs is a small cost. In `onStateChange` the local variable is `final`, and it has to become non-final to be reassigned. Before that, I need to check that it is not captured by an anonymous class or lambda further down the method, because a reassigned variable cannot be captured. I will also update both comments to describe the new behaviour.

The registration paths, `registerOnlySppListener` and `registerSppListener`, check `containsKey` and then `put` a new map. Two threads can both pass the check, and the second `put` replaces the first map along with any listener already added to it. Switching to `putIfAbsent` keeps whichever map won. The freshly built local map may then be thrown away. The code after this point probably reads the map back from `macListenerMap` rather than using the local variable, and I need to confirm that, otherwise a listener could land in an orphaned map.

Tests should cover three things. A global listener receives data and state changes for a MAC with no per-MAC registration. Per-MAC listeners still fire before global ones. Concurrent registrations for the same MAC leave every listener reachable.